Each time a form field row is bound, the field view holder registers a fresh observer on the view model's selected-field LiveData, tied to the screen's lifecycle owner. These holders are never recycled, so rebinding the same row stacks up observers. They stay alive until the owner is destroyed, and stale ones keep updating the highlight state. Rebinding a row should leave exactly one live subscription to field-detail changes, on the current view model. The highlight should reflect only the latest binding, and memory use should stay flat over repeated binds.

Right now `bind16` calls `viewmodel.fieldDetailLive.observe(lifecycleOwner, Observer{...})` with a new lambda every time. LiveData sees each lambda as a distinct observer, so every bind adds another one. The holder calls `setIsRecyclable(false)` and the observers are scoped to `lifecycleOwner` rather than the holder, so nothing removes them until the owner is destroyed. Every one of them writes `latestField` and `highlightState`. That is wasted work, and it leaks references to the holder and the old view model.

My plan is to hoist the callback into one property, `fieldDetailObserver`, on the holder. Before the new `viewmodel` is assigned in `bind16`, if the `lateinit` property is already initialized, I remove that observer from the previous view model's `fieldDetailLive`. Then I observe the current one with the same instance. The observer reads `field` and `itemView` at call time, so after a rebind it compares against the current field's slug and the phone slug. Even if the view model is unchanged, removing and then re-observing with the same instance is harmless. I prefer this to `observeForever` or a per-holder lifecycle because it keeps the existing owner-scoped cleanup. The `isInitialized` guard covers the first bind, where there is no earlier view model. I also need to update the comment beside `setIsRecyclable(false)`, which currently describes the accumulation.

A test should bind the same holder several times and check that `fieldDetailLive` has one active observer from it. It should also rebind with a different view model and check that the old one no longer holds the observer. Finally, it should check that `highlightLive` follows the most recently bound field's slug.